The lambda dispatcher that backs the navigation drawer and a few screen callbacks treats the values captured with it as the app's own wrapper types: a state holder, a vector list and a sheet controller. The values it actually receives are probably the Compose runtime and Material 3 objects, so these branches can fail on a bad cast. That affects the drawer's "Settings" item, closing the drawer before an item's action, the selection toggle, content switching and bring-into-view requests. These paths should work against the objects Compose really hands over, with their current behaviour unchanged.

The dispatcher in SwitchingTask switches on an index and casts its captured `first`, `second` and `third` values to concrete types. Branch 2 reads content and key states and builds a ContentSpec. Branch 7 flips a Boolean toggle before calling onSelect, so the callback sees the new state. The bring-into-view branch repeatedly reads `requests.entries`. It stops when the size is 0 or when the newest non-null rect is not yet visible to the ScrollTracker. Otherwise it removes the last entry and resumes its continuation. Branch 10 launches SheetTask with the drawer and the NavController. The fallback branch launches SheetHideTask and then calls AppActions.run.

All of these casts target app types: MutableStateValue, VectorList and SheetController. The objects captured at the call sites are most likely Compose's MutableState, MutableVector and DrawerState. If so, every cast here is wrong, and the branch throws before doing any work. Each cast should name the type that is really there.

I could adapt the wrappers so they accept the real objects. That would keep a second layer that must mirror the library's API, and the casts would still be wrong about what arrives. So I am casting straight to MutableState<Any?>, MutableVector<*> and DrawerState. The generic argument on MutableState is erased, so the cast is unchecked but harmless, and the values are still read and written as Any?, as before. MutableVector supplies the `size` and `removeAt` the loop already uses, so the loop's ordering and stop conditions stay the same. The toggle cast of `value` to Boolean is unchanged, and the empty-vector break is unchanged.

SheetTask and SheetHideTask have to take a DrawerState in their constructors, because they only call `close()` on it, and DrawerState provides that as a suspend call. Anything else that constructs them, or still refers to SheetController or MutableStateValue, needs a look, and the now-unused imports go.

Tests should check three paths. Branch 7 must flip the toggle before onSelect runs. Branch 10 must close the drawer and then navigate to Settings. The fallback branch must close the drawer and run AppActions. The bring-into-view loop also needs a test that resumes requests from the end and leaves pending the first non-null rect that is not visible.